The goal suggestion dialog no longer lines up with the shared dialog container it sits in: the outside-tap callback is passed under a name the container probably does not accept, so tapping the backdrop may not dismiss the dialog. The support cards also show generic shield and info glyphs instead of icons for Telegram and Bale. Tapping outside should close the dialog, and each support card should show its own channel's icon so users can tell the channels apart.

Right now `PulseGoalSuggestionDialogLayout` hands `onDismiss` to the surrounding container as `onDismiss`. That container probably names its backdrop-tap callback `onClick`, so I still need to check its signature. I'll pass the existing `onDismiss` through under that name rather than rename anything on the dialog's own API. That keeps the contract with callers the same, and the outer `contentPadding` and centred alignment stay as they are.

Each `PulseGoalSuggestionSupportCard` gets an inline lambda that builds an `Icon` from `PulseCreateIcons.Shield` or `PulseCreateIcons.InfoRounded`, sized 18dp and tinted with `goalSuggestionSecondaryTextColor()`. Those glyphs say nothing about Telegram or Bale. I'll replace the inline lambdas with two named icon values, one per channel, defined once. That is tidier than copying the same `Icon` setup into two call sites with different vectors. The card's `icon` parameter is probably a composable slot, so the new values need to match that type, and they should keep the same size and tint so the cards still look consistent.

The Bale card still only appears when `isPersian` is true, and the Telegram card always appears. A test should check that a tap outside the surface calls `onDismiss` exactly once, that the Telegram card is shown in every locale, and that the Bale card is shown only for Persian.